The queue-loading callback no longer fits the playback service. Track ids are now plain numbers, so matching a queued track by id has to work with them. The "append to queue" service call has also changed. A track that is already queued should be found and played from its position, and a new one should be appended.

Today QueueLoadCallback walks the queued MusicTrack2 entries and counts one as a match when trackId, artistName and either title or album agree. It compares trackId with equals, which needs a boxed object. SongConverter now fills MusicTrack2.trackId from item.trackId.longValue(), so the field is probably a primitive long, and equals will not compile on it. A plain == compare is the direct fix. Wrapping the value in Long.valueOf just to call equals would add boxing for no gain. I still need to check that queueItem.trackId is also primitive, because == on two Long objects would compare references and quietly miss matches.

When no match is found, the callback fills the request (d empty, j false, f "2") and hands it to PlaybackService.sendPlayRequest. That call appends to the queue, and the service now names it appendToQueue, so this call site moves to the new name. AppendRetryCallback makes the same call and needs the same rename, and any other callers of sendPlayRequest need a look. A test should cover three cases: a track with equal id and artist and only its album matching is found, a track with a different id is not found, and the miss path still sends the request through the append call with NextToPlayAppendCallback.